The shared game-state fields carry names that say the wrong thing. The flag named for sound actually means "restoring a saved game", and the music flag marks "saved on the world map". "score" holds experience and "difficulty" holds the hero's level. "bossActive" is the music switch, and "map" is the music player. Reading the screen-switching, battle-return and shop code means keeping a mental translation table, and that is how mistakes creep in. Please give the fields names that match what they hold, everywhere they are used. Game behaviour must stay exactly the same.

In this canvas class the field names mislead at almost every step. The load sequence calls MenuScreen.loadEventStates only when GameState.soundOn is set. The same flag then decides between entering a cartoon (screen 7 with GameState.level) and resuming where the game was saved, and there GameState.musicOn picks the world map (screen 3 with GameState.stage) over a town area. update() clears GameState.vibrateOn and then vibrates for 200, so that field is a one-shot request, not a setting. After a battle, GameState.score is compared against GameState.difficulty times player.expCap. On a hit, difficulty is incremented, rowCount is recomputed as (difficulty + 2) / 3, and gameOver is set to true. That is a level-up, not a game over. bonusSlots are set to 1 when bosses are met, startBattle stores its argument in keyCount, and the shop case reads GameState.lost and checks GameState.tick == 31 to choose the shop type.

None of these names is wrong because of a logic bug. The values are used correctly; they are just labelled with unrelated words. The comments already try to make up for it ("musicOn marks the world map", and in MenuScreen "bossActive is the music switch"). That tells me comments are not enough. The code still reads as nonsense at the point of use.

I'm renaming the fields in GameState itself rather than adding accessor methods or more comments. GameState is a bag of public statics read directly from many screens and from the tests, so accessors would add a second layer without removing the bad names. The new names follow what the code does with each value: heroLevel, experience, skillCount, levelUpPending, bossStates, worldMapNumber, cartoonNumber, restoringSave, savedOnWorldMap, vibrationRequested, entryMode, sellRequested, lastMoveResult, plus musicEnabled and musicPlayer on the menu side. I'll rename startBattle's parameter to entryMode as well, so it matches the field it writes.

Behaviour has to stay byte-for-byte the same, so I need to watch the details. The level-up check keeps >=. The skill count keeps the integer division (heroLevel + 2) / 3. The boss index expression for worldIndex 8 and 20 is unchanged, and so is the literal 31 in the shop check. The class-load initializers for health and mana keep the same arithmetic, now written as heroLevel, vitality, strength and baseMana. Their values are still fixed at class load; this rename does not change that. playerLevel becomes vitality and lives becomes strength. I must not mix those up with heroLevel. Reflection in the tests reads a field called "stage" on MapMenuScreen. That belongs to a different class and must not be touched.

Every other user of these fields has to move at the same time, or the build breaks. That covers MenuScreen's resetGame, its music toggle and the start/stop helpers, the battle and shop screens, the save/load code, and the tests that poke fields directly, such as BattleTest's strong() and the world-map assertions. The old comments that still name musicOn and bossActive now describe fields that no longer exist, so they need a look too. The paragraph above resetGame also mentions "bossActive" and "map".

For tests, the existing suite is the main guard, since this is meant to be a pure rename. BattleTest should still see worldMapNumber reach 10 after walking out of town. It should still see entryMode equal to 5 after a random encounter. After a battle won with experience set just below heroLevel times expCap, heroLevel should have gone up and levelUpPending should be set. A continue-game test should confirm that restoringSave with savedOnWorldMap returns to the world map number that was saved.